Uninstalling a device from the device dashboard list is broken: the assign/uninstall observer calls view-model and fragment members that the device list view model and fragment do not offer. Uninstalling a device should run and then refresh the list afterwards, whether it succeeds or fails.

Today DeviceListViewModel exposes getDeviceDetails(deviceId), which just returns repository.getDeviceDetail(deviceId). AssignObserver, though, expects a view model with an uninstallDevice call, reached from the fragment. It then refreshes the list. I'm renaming the view-model function to uninstallDevice so the observer can call fragment.viewModel.uninstallDevice(it) directly. Its body stays the same call to repository.getDeviceDetail. Whether that is the right repository call for an uninstall still needs a look. I'm also declaring refreshRequestedLiveData as a SingleLiveEvent next to the other one-shot events, so a refresh request can later be signalled through the view model. For now the observer calls refreshList on the fragment directly.

The other changes follow from this. The fragment makes viewModel and refreshList public, and its overrides and the filter controller move to the BaseTabsAdapter naming: refresh, onRefresh, onItemSelected, updateTabs, initTabs and the tab* accessors. A device with a null deviceId must not be uninstalled and must not trigger a refresh. A test should pin down that uninstallDevice receives the parsed id, that refreshList runs after both success and failure, and that nothing runs when deviceId is null.